The forum list's child-click handler picks its action by comparing view ids against bare integer literals. The follow icon, heart, pixel-art, share container and avatar cases are all keyed this way. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view each case means. The handler should refer to its views by named resource ids so the click routing stays correct and readable.

In onItemChildClick the switch on view.getId() compares against raw numbers such as 2131296545 and 2131298152. The comment says child views are matched by numeric ids, but those values are only valid for one build of the resource table. If it shifts, follow, like, the ForumDialog, the share intent and the avatar click would quietly stop firing or fire on the wrong view. I am replacing each literal with a symbolic constant under R.id09: iv_icon_forum_follow, iv_forum_heart, iv_pixel_art, fl_message_container and header_img. The branch bodies stay the same. The unclear R.id09 holder is probably where these generated ids live, since the adapter uses it too.

The adapter that registers click listeners also switches to R.id09 names, including fl_message_container. The ids the fragment switches on must be the same ones the adapter registers, or the cases never match. These must stay compile-time constants for switch use. A test should tap each child view and check that it dispatches to the right handler.